The tool-event listener interfaces in the radrt smartsocket tool package have meaningless names: VoidListenerA, B, C, D, with methods like onEventC. A reader cannot tell which event a callback handles without tracing RADRT. Give them names that say what event each one reports, starting with the log-download one, so implementations read clearly.

Today LogReceivedCallback implements VoidListenerC and overrides onEventC. Its own interface doc says it is told when a log download has finished. RADRT loops over logsListeners and calls onEventC on each. Nothing in the name ties the callback to logs, and the sibling interfaces A, B and D are just as opaque. So I am renaming the interface to LogsDownloadedListener with method onLogsDownloaded. The others get names too: EraseListener, LogsClearedListener for the old stop event, and ClearListener. I rename rather than add a new interface beside the old one. The old names carry no meaning worth keeping, and two parallel types would only confuse.

This is purely a rename, so behaviour must not change. The callback still shows "Receiving tool logs.." and keeps its storing logic. Every implementer and caller must move with it: IdleCallback, EmptyEventListener, LogUpdatedListener, LogsDownloadedCallback, the StoredLogsFragment field, ConnectFragment, and the direct call in ToolResponseListener. RADRT's fireStop, stopListeners and its reset() doc comment become fireLogsCleared, logsClearedListeners and a matching comment. The registration methods such as addEraseListener probably need their parameter types updated too, and that still needs a check. A compile across the project is the real test. Beyond that, a unit test should confirm that a registered listener still receives onLogsDownloaded once per fire.